Rule conditions can test whether a value lies inside an interval with the "ii" operator, but there is no way to say "not in the interval". Rule authors today must work around this. I want a "ni" operator that rule authors can pick, which is true when a value falls outside the given interval. A null on either side should still give false, as "ii" does. It should work anywhere operators are used, such as the array "remove" node's expression.

Operators are listed in OperatorEnum. Each entry pairs a code, a strategy class and an optional SQL fragment. "ii" is handled by IIConditionStrategyEx, and entries like MR and NEIC carry null for SQL, so in-memory-only operators are already accepted. Nothing maps to an "outside the interval" check, so a rule using "ni" has nothing to resolve to.

The simplest correct approach is a strategy that extends IIConditionStrategyEx and negates its result. That reuses all the interval parsing, including the start/end values, the input flags and the open/closed markers, rather than copying it. Plain negation is wrong for nulls, though. If either object is null, "ii" probably returns false, and negating that would make "ni" true for missing data. So I guard explicitly: both getObject1() and getObject2() must be non-null before returning the negated result. Then I register NI("ni", ...) in the enum with a null SQL fragment, like NEIC. That means it won't translate to SQL, which matches how the other non-SQL operators behave.

For the test, I'll change the existing engine test's remove step on Request/list from "ii" to "ni". I'll move the interval start from 4 to 3 and update the expected list from 12, 3 to 9, 3. That checks that the inverted operator removes a different set of elements end to end, through the later index removal as well. A focused unit test on the null cases would also help.